The presenter methods in TagListVideoContract have parameter names and orders that do not match the tag-list screen they serve. They read as if copied from an activity or topic screen, with names like actId and topicId. Callers cannot tell what to pass, so the signatures should describe tag-based loading and user subscription clearly.

The presenter interface here declares loadMoreData(order, tagId, page, token), loadActDetail(order, tagId, page, from), loadPosts(page, actId, token) and subscribeUser(userId, topicId, toTopic). For a tag video list these parameters are confusing. actId and topicId refer to concepts this contract is not about. token and from say nothing about their role. order comes first in some methods and is absent from others. I am settling on tagId as the leading identifier. loadMoreData becomes (tagId, tagName, page, order), loadActDetail becomes (tagId, order, page, pageSize), loadPosts becomes (page, tagId, order), and subscribeUser becomes (userToken, userId, action).

Because the parameter types keep the same positional sequence, the compiler will not catch callers that still pass values in the old order. Strings will silently land in the wrong slots. So I need to check every implementation and call site of these methods and reorder the arguments by hand. I also have to confirm that the former token or from arguments really carry tagName or pageSize. A test should verify that the presenter forwards tagId and order to the right request fields.